On the key screen there is no way for a guest to watch the how-to video for using the lock. The video player already exists, but nothing on the key screen leads to it. Tapping the lock-video item in the key screen's bottom sheet should collapse the sheet and play the hotel's lock video. When the video ends, the guest should be back on the key screen.

KeyActiveFragment registers itself as the click listener for the bottom-sheet text items: promotions, hotel info and wifi. Its onClick then routes each id to a screen through attachFragment. txtLockVideo gets no listener, so nothing happens when it is tapped. The fix is to register a listener on txtLockVideo like the others and add a branch in onClick. That branch collapses the bottom sheet with bottomSheetCollapsed(), builds a VideoPlayerFragment, and passes mVideoUrl under Constants.VIDEO_URL. It attaches the fragment with back-stack true so that completion pops back to the key screen. I use the same constant the player reads and don't hard-code the key. The promotions branch first checks Utilities.isOnline, but I leave that check out here. The player probably reports playback failures through its own error dialog, and I still need to confirm that. I also need to check what happens when mVideoUrl is null before the key data has loaded.

The player test should now start from a signed-in key screen that has a key. It taps txtLockVideo and asserts that the VideoView's URI equals the backend's how-to media URL, that the video is playing, that a tap shows the play/pause control, and that the completion listener returns the app to KeyActiveFragment. The YouTube error-dialog case can still open the player directly.